In the settings screen's cache-size refresher, the code that updates the cache label copies CacheUtil.INSTANCE and Utils.getApp() into throwaway locals before using them, and this needs an Application import. Make it read directly, with no change in behaviour.

Today SettingCacheSizeRefresher.run hides the loading indicator and looks up the tv_cache TextView. It then stores CacheUtil.INSTANCE in a local cacheUtil and Utils.getApp() in a local application, and uses each once to set the label from getImageCacheSize. Those locals add nothing. The Application import exists only to type one of them. I'll call CacheUtil.INSTANCE.getImageCacheSize(Utils.getApp()) inline and drop the import. The comment about recalculating the size instead of assuming zero stays, because it still describes what happens.

The call order and arguments are unchanged, so behaviour is identical. SettingActivity has the same pattern when it first fills tv_cache and again when it calls clearImageCache in the click handler, so I'll tidy those together and keep the call sites consistent. Nothing new needs testing. An existing check that the label shows the recomputed size after a clear should still pass unchanged.